In the message list's user rows, a member with an empty name, points, card number, phone, birthday or balance can show that field with another member's value. This happens when the row view is reused while scrolling. Each row should show only its own member's data, and a missing field should appear blank.

In `setData`, `MessageItemUserHolder` sets each text view (`tvUser`, `tvJiFen`, `tvCard`, `tvPhone`, `tvDate`, `tvYuEr`) only when the matching `UserInfo` field is non-empty according to `TextUtils.isEmpty`. A holder is bound many times as the list recycles views, so when a field is empty the view keeps whatever text the previous binding left. The cause is the missing reset, not the emptiness check. The fix is to give each check an else branch that sets the view to an empty string. I prefer that to clearing every view at the top of the method because it keeps each field's handling in one place.

The branches further down deliberately skip the empty check and print "null" after the label, and I'm leaving them as they are. A test should bind a full `UserInfo` to a holder and then bind one with empty fields. It should check that each of the six views ends up blank rather than holding the earlier text.